The null-check and equality helpers in app.media.NullChecks duplicate what the Kotlin standard library's Intrinsics class already does. The same helpers also go by several names: valuesEqual, requireParam, checkNotNullParameter, checkParameterNotNull and checkNotNull. The ad-network selection in ShowAdCoroutine and the ad listeners should use the standard runtime checks directly. Behaviour, failure behaviour and parameter names in messages should stay the same.

ShowAdCoroutine reads the ad's priority and its adsName. It then compares adsName against AdNetwork.AD_MOB, AD_MANAGER and AD_MAX through NullChecks.valuesEqual to pick a NativeAdController. adsName can be null when the ad or its priority is null, so the comparison has to handle null, and areEqual in Intrinsics does. I probably shouldn't switch to adsName.equals(...) or the getValue() side's equals, because that either NPEs on a null adsName or needlessly reverses the operands. Using the Intrinsics call the rest of the codebase already depends on keeps the semantics exact. The AdManager.instance.getClass() calls stay as they are, since they deliberately throw before any controller is fetched.

The same swap has to happen across the listeners and the sequence helpers. requireParam, checkParameterNotNull and the older checkNotNullParameter all become Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. Once nothing references NullChecks it can probably go, but other callers still need a look. A test should pin down that each of the three network names selects its controller, and that a null ad or an unknown name leaves the controller null.